The product-list loop in ResponseParser is hard to follow because of its local names. Each entry of productList is held in a variable called obj. Two separate lists, one for attachment product names and one for rule names, are both called list1. A reader has to trace each use to tell the per-product JSON apart from the nested course or saleProductBook blocks, and to tell the two lists apart. I want these locals renamed so the code says what it holds. Parsing behaviour must not change in any way.

Inside the loop over productList, each entry comes from getJSONObject(i) and is stored in obj. From obj the code pulls saleProductBook, falls back to course, and reads payType, frontMoney, productNum, shopPromotionFlag, productType, attatchList and ruleName. There is also a variable called product, which points at whichever nested block describes the item. Having obj and product next to each other is confusing: both sound like "the product", yet they are different JSON levels. It matters which fields come from the outer entry and which come from the inner block. For example, payType and frontMoney are read from the outer entry even though they sit in the course branch.

I'll rename obj to productJson. That name says it is the raw JSON for one list entry, and it reads as the container that product is taken from. The two list1 variables are in separate if-blocks, so they don't clash, but the shared name hides their purpose. The one given to setAttatchList becomes attachNames, since it collects productName strings. The one given to setRuleNames becomes ruleNames.

I'm only renaming, not restructuring. The nearby comments describe real rough edges: getJSONObject throws on a non-object entry and ends the whole parse, and an entry with neither saleProductBook nor course throws a NullPointerException. Fixing those would change behaviour, and that is a separate decision. Mixing it into a readability pass would make the change harder to review. The misspelled key "attatchList" and the setter setAttatchList stay as they are. The key has to match the JSON, and the setter belongs to SelectCourse. Likewise product and course keep their names, because they already describe what they hold.

Every read of the old variable has to move to the new name, including the ones in the else-branch and the ones after it. Any leftover reference would either fail to compile or, worse, point at something else. Another local nearby is productNameObj inside the attachment loop, and it keeps its name. The new names must not collide with anything else in scope. ruleName is already the JSONArray, so ruleNames is close to it but distinct. These variables are local to the loop body, so no other file is affected.

Since behaviour should not change, the existing parsing tests, if there are any, should pass unchanged. A useful test feeds an entry with saleProductBook and one with course plus saleProductKind "2". It should also include a non-empty attatchList (with one non-object element to check the null-skip) and a non-empty ruleName. It then checks that the SelectCourse fields are filled in exactly as before, covering payType, frontMoney, productNum, the attachment names and the rule names.